Java callers reach the application context through the companion object, as App.Companion.getAppContext(), in Preferences and several other classes. That is clumsy and ties Java code to how App is declared. Every caller should use the plain static accessor App.getContext() instead, with unchanged behaviour.

Right now Preferences gets its SharedPreferences in two places. One is the static initializer, which binds prefs once when the class loads. The other is isGpsFirstClick, which asks again for the default SharedPreferences. Both go through App.Companion.getAppContext(). Other Java classes use the same pattern: AppUtils, BeepPlayer, TtsManager, WarningSoundDialogFragment, RecordedVideosDialog, StartRecordingTask and PreferenceActionListener. I want them all to call App.getContext(). I still need to confirm that App exposes that static accessor. If it doesn't, the getter has to be made static there first, probably with something like @JvmStatic, and any remaining App.Companion references would then need a sweep.

This is only a call-site swap, so the logic stays as it is. The static initializer still depends on the context being set before Preferences is first touched. isGpsFirstClick still returns true only until the key is written. A test should check that, after App initialises, getPrefBoolean reads the same store as before. It should also check that isGpsFirstClick returns true on the first call and false on later calls.